Several player-only commands, including /set, /globalmute, /playtime, /report, /coins, /stats and /event, fail with an internal error when run from the server console. They should answer the console with the usual "Diesen Command nur ingame ausfürbar!" notice. Operators running them from the console need a clear response, not a stack trace.

Today the command executors cast the sender straight to Player. From the console that cast throws a ClassCastException, and Bukkit reports it as an internal error. The fix is to check at the top of each onCommand whether the sender is a Player. If not, it sends "Diesen Command nur ingame ausfürbar!" and returns true, so Bukkit does not add the plugin.yml usage text. Catching the exception would hide real bugs, so I check up front. While I'm in these methods, the trailing return false in CoinsCMD and StatsCMD becomes return true so players stop getting stray usage echoes.

For the executor behind /set I do the same, and the executor for /set probably needs the guard too. The test clears the fake CraftServer's consoleSeen list and runs "set spawn1" through server.console. It then asserts the exact notice string is in the list. That proves the command was answered rather than thrown, and it matches the sibling console tests for the other commands.